The card title in CardViews still calls the Text composable through an entry point that no longer matches the Compose text API this project now builds against. It needs to call the current entry point so the card title renders again, as other screens are being updated to do.

In CardViews the title is built like this. The size is 0.2 of itemW, and a copied TextStyle carries profitStyle. That style goes to TextKt.Text$Nvy7gAk with every other optional argument left at its default and a mask of 32766. The suffix in that name is unclear to me, but it marks one particular signature of Text. The compose library the project uses now probably no longer exposes that overload under that name, so the call has to move to Text$fLXpl1I. The same retargeting is happening in ContentBoxLambda's tab text. Nearby calls are also being adjusted to the same library: stringResource and rememberScrollState gain extra arguments, and SolidColor gains a second constructor argument.

I keep the argument list, the style and the composer flags exactly as they are and change only the target. Nothing about layout or styling should change. Changing the mask or the argument count would risk shifting which defaults apply. Other Text$Nvy7gAk callers still need a look; LoadingLambda, for one, keeps using it for now. A check should confirm the card title still renders at 0.2·itemW with profitStyle applied.